Every Volley error handler that meets a 503 builds its own main-thread Handler just to show a long "under maintenance" toast. The same boilerplate is copied across many adapters, fragments and activities. I want that toast shown through one shared helper so the behaviour stays consistent and each call site stays short.

In SearchResultsAdapter, the error handler checks whether `volleyError.networkResponse.statusCode` is 503. If it is, the handler posts a `Toast.makeText(..., Toast.LENGTH_LONG)` to `new Handler(Looper.getMainLooper())` with the maintenance message and keeps the original error. Any other status with a body still becomes a `VolleyError` carrying the body text. The same inline Handler/Looper lambda is repeated in CompareProductAdapter, SearchProductFragment, LoginActivity, CommentsAdapter and other classes. Only the context and the message differ. I'm putting the post-to-main-looper logic in a ViewUtils helper, `showLongToastOnMainThread(context, message)`, because ViewUtils already holds the string helpers used here. I considered calling `Toast.show()` directly, but the error callback may not run on the UI thread, so the helper has to keep posting to the main looper.

Each call site only swaps the lambda for the helper call. Once a file no longer uses `Handler` or `Looper`, its imports for them go. I'll leave the non-503 branch and the 401 handling in LoginActivity as they are. A test should check that the helper posts to the main looper, shows a long toast with the exact message, and works when called from a background thread.